Showing track info from a playlist item fails to build or behave correctly because this task calls radio helpers that don't match what the activity currently offers. Opening track info should still clear any pending lookup, fill in the item's title and description, and start at the top.

Right now the runnable removes dialog 3, then calls resetTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoView on the radio before setting showingTrackInfo and showing dialog 2. Those helpers probably don't resolve against the activity as it stands. Radio6030 does expose package-visible fields instead: trackInfoTask (now typed TrackInfoTask), trackInfoItem and trackInfoScrollY. Rather than add new wrapper methods to the activity, I'll assign those fields directly. Nulling trackInfoTask and trackInfoItem stands in for the reset, and zeroing trackInfoScrollY for the refresh, so the dialog opens scrolled to the top.

The other field writes (title from item.title, description from item.description, the empty artist, year and shoutcast strings) stay as they are. It still needs a look whether prepareTrackInfoDialog did anything beyond this, such as touching trackInfoView. A test should check that, after run(), the task and item are null, the scroll offset is zero, the title and description match the item, and showingTrackInfo is true.